The logging code that queues BLE log lines and writes them out uses static fields named only by single letters, such as ActionLog.a, ActionLog.c and WriteThread.a. This makes it hard to tell which field holds the log directory, which holds the pending lines, and which flags the running writer. Rename them to descriptive names without changing behaviour.

Right now ArtcBleLog sets ActionLog.a to the external files dir plus "/Artc/Log". When flushing, it takes the first entry of listLog and, while holding the ActionLog class lock, adds it to ActionLog.c. It then starts a new WriteThread if WriteThread.a is false. The code reads correctly, but the names hide what each field means. A reader has to track down the declarations to learn that a is a directory path, c is a queue of lines, and WriteThread.a is a running flag. I'll rename them to logDir, pendingLines and running. That is a pure rename, with no new accessors and no change to the locking, so behaviour stays the same.

The declarations in ActionLog and WriteThread have to change too. So does every other place that reads or writes these fields, most likely inside WriteThread's loop where it drains the queue and clears the flag. I still need to search the whole project for any remaining use of the old names. There is no new behaviour to test. What matters is that it compiles and that logs still end up under Artc/Log.